The chamfer-width metadata key prefix "OTISChamferWidth_" is typed out as a raw string literal in two separate listeners in TableViewWindow. The key name should be defined once, so the two places cannot drift apart and other code can refer to the same name. Other scattered literals, such as the "odiePath" preference key and the plot window frame size, are being cleaned up in the same way.

Two listeners attached to the chamferFields decimal fields each build the metadata key the same way. Each one finds the dimension whose field fired the event, then concatenates "OTISChamferWidth_" with OTISTableReader.sanitizeIndepName of that dimension's independent-variable name. Each then calls table.putMetaData with the field's value. The prefix lives only as a duplicated literal, so a typo in one copy would silently write a key that nothing else reads.

I'll replace both literals with a named constant, CHAMFERWIDTH, and keep the "_" separator at the call site. That way the generated key stays exactly "OTISChamferWidth_" plus the sanitized name, as long as the constant holds "OTISChamferWidth". I still need to check where CHAMFERWIDTH is declared and whether anything else that reads or writes this metadata should use it too. A test should confirm that editing a chamfer field for a given dimension still stores the value under the unchanged key.